The periodic connection session update does nothing except write a log line, so the backend never learns how long a device has been connected or how much traffic it has used. A device's remaining session time and data allowance are never drawn down. Each update, whether periodic or final, should report to the backend the time and bytes in and out that have passed since the last successful report, so nothing is counted twice. An update that fails because the backend can't be reached should not lose that stretch; it should go with the next update.

Right now updateConnectionSession(final) only logs the session id and the flag. The manager already keeps totalBytesReceived and totalBytesSent, fed by updateTraffic and zeroed in openSession, so the traffic totals exist. What is missing is the upload itself, plus a record of what the backend has already been told. I want ConnectionHistoryApi.postConnectionSession with a ConnectionSessionDTO carrying the device guid, elapsed seconds, and byte deltas. The guid comes from DeviceGuidRepository.requireDeviceGuid(). The manager isn't constructor-injected with these, so I'll make it a KoinComponent and resolve them with get() at call time rather than changing how it is built.

For deltas I keep reportedAt, reportedBytesIn and reportedBytesOut, and reset them in openSession. reportedAt starts at SystemClock.elapsedRealtime(), which is monotonic, so wall-clock changes don't skew the duration. I snapshot the byte totals before the network call, because updateTraffic can move them while the request is in flight. On success I advance the markers to that snapshot. For time I add elapsedSeconds * 1000 instead of setting "now", so the sub-second remainder left by integer division carries into the next upload instead of being dropped. On failure I leave the markers alone, so the next upload covers the lost stretch as well. CancellationException has to be rethrown so coroutine cancellation still works; any other exception is logged as a warning.

The scheduler and a direct final call can overlap. Two concurrent uploads would both compute from the same markers and double-count. A Mutex held for the whole upload prevents that. A blank session id means nothing is open, so the update returns without sending anything.

The test should start a fake backend, register a device with a budget, open a session and record 300 in and 200 out. After the scheduled update runs it should check that the allowance dropped by exactly 500. Then it records totals of 400 and 200 and calls updateConnectionSession directly, and the drop should be only the extra 100. That proves later uploads carry deltas, not cumulative totals. Cleanup must cancel the scheduled work and stop the server.